The rules still call helper names that the shared base classes and type model no longer offer under one consistent name. The result is that this entity-relationship rule and its sibling rules will not compile. Bring them back in line with the current helper API so the rule set builds again and reports the same findings as before.

EntityRelationshipRule checks whether a member carries System.Runtime.Serialization.DataMemberAttribute using hasAnnotationNamed. It turns each matched AnalysisPair into a result with toReceiverRef. The sibling rules use several other names for the same ideas: toArgBinding, hasAttribute, isSubtypeOf, resolve, getResolvedValue and getFullTypeName. The helper layer is being consolidated. Probably the plan is one annotation check, hasAnnotation, and one conversion from a pair to a result entry, toSlotPath. I am renaming the call sites rather than keeping aliases in the base classes, so one vocabulary remains and no deprecated names linger.

In this file only the two call sites change. The early return when the attribute is missing, and the NullSafePair wrapping of both sides, stay as they are. GetterRule, SetterRule, ExceptionMemberRule, SensitiveSetterRule, DllImportRule, EntityKeyColumnRule, WcfValidationRule and TypeNameHandlingRule need the matching renames. One also needs type adjustments, for example getEntries now needs entrySet, and Collection replaces PersistentList2. I still need to check that hasAnnotation matches attribute names the same way hasAnnotationNamed did. I also need to check that toSlotPath produces the same output for a null pair side. Tests should pin down that a DataMember-annotated relationship still yields the pair and that an unannotated one yields nothing.